Several comment and discussion list adapters decide how to draw an item by comparing its uploadStatus against the bare numbers 1 and 3. They show a progress indicator for uploading, a retry icon for a failed upload, and local-file versus server-URL playback and previews. Nothing in these checks says what the numbers mean except nearby comments, and the same literals are repeated many times across the adapters. I want these checks to use shared, named upload states so the meaning is plain and stays consistent everywhere. Rendering and click behaviour must stay exactly as today.

In CourseDiscussionAreaAdapter, getView handles an item in one of two branches. One draws the user's own comment with the self views, and the other draws someone else's comment with the other views. Each branch checks uploadStatus == 1 to show upload progress for the first pending attachment: a spinner for "voice", a percentage text for "image", and the progress bar for "vedio". Each also checks uploadStatus == 3 to show the retry icon. Later, for voice, video and image attachments, both branches test (uploadStatus != 3) && (uploadStatus != 1) to choose between server-URL handling and local-file handling. That gives two equality checks and three compound negative checks per branch, all on raw literals.

The problem is only readability and consistency. The meaning of 1 and 3 lives in comments, not in code. NoticeCommentAdapter, MicroCourseCommentAdapter and DiscussionAdapter repeat the same literals, sometimes written as equality and sometimes as negation, and DiscussionAdapter puts the literal on the left. If the status values ever change, or someone mixes up which number is "failed", the adapters quietly drift apart. I want one named definition of "uploading" and "failed" that every adapter refers to.

I'll refer to these states as aquaObject.UPLOAD_STATUS_UPLOADING and aquaObject.UPLOAD_STATUS_FAILED, and import com.syterix.aqua.object.aquaObject next to the existing aquaAttachmentObject import. Putting them on aquaObject fits because the attachment types already live in that package, and the status probably belongs to the object model, not to any single adapter. I considered two other options. One is a helper on the comment, such as an "is still local" check, that folds the compound condition together. The other is turning uploadStatus into an enum. The helper would be neater at the call sites, but it changes how each condition reads and needs its own review. The enum would spread into wherever uploadStatus is set or stored, which I'd still need to look at. Straight constant replacement keeps every condition the same shape, so reviewing it is mechanical.

The main risk is getting a condition's meaning wrong. Every == 1 becomes == UPLOAD_STATUS_UPLOADING and every == 3 becomes == UPLOAD_STATUS_FAILED. The negative checks have to keep both terms and their && joining, and only the literals change. The constants must hold 1 and 3 respectively. If they held anything else, uploading or failed comments would fall through to the server-URL path and try to play or show a file that isn't on the server yet. I also need to cover the "other" branch, not just the self branch, because it repeats the same five checks further down. The explanatory comments that still mention 1 and 3 can stay, since they describe the same values.

The same substitution has to happen in NoticeCommentAdapter, MicroCourseCommentAdapter and DiscussionAdapter, each with the new import. Some other files probably also compare uploadStatus against these literals, or assign them when an upload starts or fails, so I should search the project and switch those as well. Otherwise the definition is only half shared.

For tests, I'd pin the constant values to 1 and 3 so a later edit can't silently change the meaning. I'd also check, per adapter, that a comment with each status gets the expected result. Uploading should show the progress indicator matching its first attachment type, failed should show the retry icon, and both should use local-file listeners and thumbnails. Any other status should use server URLs, with the retry icon not shown.